When a second "answer on wall" start arrives while a wall is already showing, and especially while an answer is enlarged, the old grid and enlarged answer stay on screen with the new page. The new start should show only its own page, with nothing left over from the previous wall.

Today the setup path in NaAnswerOnWallView builds a fresh adapter and calls rootView?.addView(contentView) on top of whatever rootView already holds. A second start therefore stacks a new content view over the old grid, and any enlarged-answer layout that was added earlier stays in place. selectedView also keeps pointing at the old selection. I will empty rootView with removeAllViews() before adding the content and reset selectedView to null, so the new wall starts with no prior state.

The enlarged image has a related problem. Each Glide load is fired into an anonymous SimpleTarget that nothing keeps a reference to. A slow earlier load can then finish after a newer selection and put a stale bitmap into answer_img. I will keep the target in a field, clear it through Glide before starting the next load, and blank answer_img first. The test should send start, select, then start page 2. It should check that big_root_layout is gone and that answer_rv holds only that page's two items.